In the update dialog code in UpdateChecker, the local variable holding the dialog's body text view is misspelled as "cotent". Rename it to read correctly so the code is easier to read and search. The dialog must look and behave exactly as it does now.

The method that builds the update dialog inflates R.layout.dialog_update_view. It looks up the title, body, ok and skip text views, sets the title from bean.getSubject() and the body from bean.getContent(). The body view is kept in a local named "cotent". That is a typo. It makes the code harder to read and to grep for "content".

I'm renaming only the Java local, to content, in its declaration and in its one use, the setText call. The lookup still goes through R.id.cotent. Fixing that id would mean editing the layout XML and any other code that references the id. It is probably only this file, but that needs a check. That is a larger change with more risk, so I'm leaving the id alone for now. The local is method-scoped, so nothing outside the method is affected and behavior stays the same. The check is that the file compiles and the dialog still shows the subject and content text.